The note editor's bottom bar of action buttons (Add image, Take photo, Checklist, Folder, More and the rest) has no entry point in the form its restart lambda calls back into. The buttons need that entry point, with the icon typed as a Compose ImageVector, so they draw and recompose like the other notes-screen buttons.

The editor UI file holds EditorToolbar and probably a plain ActionRow(icon, label, onClick) composable. WorkLambda's kind-1 branch calls EditorComposablesKt.ActionRow(flags, composer, text, source, onDone). That means an overload taking the changed flags, the Composer, a String label, an ImageVector icon and a Function0, in that order, and nothing here provides it. The editor screen now calls ActionRow(0, currentComposer, label, icon, …) as well. I am adding that overload next to EditorToolbar. It wraps the existing composable in restartable and hands it a WorkLambda. On a restart the lambda then routes back to the same label, icon and click handler.

The trap is WorkLambda's two constructors. They take the same parameter types, and only the order picks the kind. Text first gives kind 0, which IconLabelButton uses; icon first gives kind 1. So I have to build WorkLambda(icon, label, onClick, changed), not the text-first order. If the order is swapped, a restart goes to the wrong helper without any error. The click handler returns Any?, so I wrap it as { onClick() } for the inner composable.

A test should recompose one action row and check three things: the lambda's kind is 1, it calls ActionRow again with the same label and icon, and a click still runs the original handler. The Read only button swaps its icon based on state, so it is worth checking that its icon updates after a recompose.